The end-to-end job tests only cover registration, login, point cards and payment. Much of the admin console and the player's own pages have no coverage: an admin changing their own account and the mail settings, copying and editing a zone and its database settings, registering a player from the console, managing that player's password, cash and GM rights, and a player binding a nickname, ID card and email. These flows touch the database and mail together and break quietly. I want job tests for each of them, and each test should leave the shared configuration the way it found it.

The test class today runs whole jobs against a real database and a local maildir. It drives the Struts actions directly, sharing one session map. The mailedCode helper scans /tmp/iwm2/maildir/new for a mail whose "To:" header matches, deletes that mail, and decodes the code from it. The helper takes a bare user name and adds "@mail.test" itself, plus a greedy trailing pattern. That works for the registration path. It does not work once a test binds a different address such as name + "@new.test". So the first thing I change is the helper's contract: it takes the full address, and the caller in the registration test passes name + "@mail.test". I wrap the address in Pattern.quote, because the dots and the "@" in an address should match literally. The trailing pattern adds nothing to find(), so I drop it.

For the admin account and mail settings test, I save the current mail config before doing anything. The finally block puts back the "admin" account with the MD5 of "adminadmin" and rewrites the saved mail config. Otherwise later tests that log in as admin would fail. Inside the test I check a mismatched repassword against the localized error_repassword_check message. I check that a successful change empties the session, so the admin is forced out, and that logging in with the new name and password then succeeds. For the mail update I leave the host unset first, so the error_mail_host_null message appears, then set it and read the title back through the DAO.

For zones, I copy zone 16 and take the second entry of getZnoes as the copy. I rename it and read its database settings back. Then I open a connection through DbUtlis and check the catalog, which shows the settings really take effect and are not just stored. Switching dname to information_schema and reconnecting shows that UpdateZoneDatabaseAction refreshes the pooled connection. I fill the form from the existing settings with Spring's BeanUtils.copyProperties rather than setting every field by hand. The copy is removed in finally, and afterwards exactly one zone must remain.

For the user-management test I add helpers. adminRegisters registers a user through AdminRegUserAction and finds its id in the user list. fill fills the GM form and its session token. usersAction builds an AdminUsersAction for zone 16. login logs the player in. The assertions cover these cases:
- a duplicate registration gives info_user_hase;
- a password change lets the player log in with the new password;
- setting cash and counting online users succeed;
- GM granting is idempotent-guarded with "该用户已是GM", and removing a GM twice gives error_admin_GMRove;
- a profile update succeeds.

A direct SQL query then confirms the qq field and that the cash log sums to 500 for a cash value of "5", so the stored figure is probably scaled. Finally the user is removed and must disappear from the list.

The player test runs the main page and expects VIP level 0 and two roles from RoleService for zone 16. That count is probably fixed by the seed data, and I still need to check it. The nickname must be rejected for a non-Chinese value, with "请输入4位长度的中文昵称", and accepted for "测试昵称". The ID card bind and the email bind use tokens issued by the UI action, and the email bind uses the mailed code. After logging in again, the page must show the nickname, the ID card as bound, and the new email. After logging out, the main page must redirect.

What the tests should pin down is observable outcomes: the messages, the database state, the live connection catalog and the session contents. They should not pin down internal calls.